The daily quiz reward screen adds the rewarded coins to the stored balance on every creation of the screen. Rotating the device on that screen credits the coins again. Players should be paid once per reward, so rotation must not inflate their balance.

Right now DailyQuizRewardActivity reads COIN_BALANCEKEY from the shared preferences in onCreate and parses it. It adds rewardedCoins and commits the sum synchronously, with no condition. Rotation destroys and recreates the activity, so onCreate runs again and the same reward goes into the balance a second time, and again on each later rotation. The simplest fix is to tie the credit to the first creation: savedInstanceState is null only then, and non-null when the system recreates the screen. So I put the commit behind that check. The rest of onCreate, such as the share button setup, still runs every time.

This is not a full guarantee. If the user leaves the screen and opens it again as a new instance, it would still credit, and that probably needs a look at how the screen is launched. A test should rotate the screen and confirm the balance rose exactly once.